The Koin module setup code names its bean definitions `definition` and `definition2`. You cannot tell which bean each variable holds without reading the class literal passed to it. That makes the registration of the AppDatabase and TranslationDao singletons harder to follow and review, and the same is true in the services module. I want variable names that say which bean each one is. Behaviour must not change.

The `invoke` body here registers two single-kind beans. The first is `AppDatabase`, backed by `DatabaseDefinition.INSTANCE`. The second is `TranslationDao`, backed by `DaoDefinition.INSTANCE`. Each goes into a local `BeanDefinition` that gets its definition and kind set and is then passed to `module.declareDefinition` with `new Options(false, false)`. The locals are called `definition` and `definition2`. That is confusing, because `setDefinition` is also called on them and `databaseDefinition`/`daoDefinition` sit right beside them. So the word "definition" means two different things within a few lines. I'll rename the locals to `databaseBean` and `daoBean`, which says what each holds. I'll leave the `databaseDefinition`/`daoDefinition` names alone because they already say what they are.

This is purely a rename of locals. The class keys, the shared `kind`, the options and the order of declaration all stay the same. The comment about the DAO being keyed by the `TranslationDao` interface stays too. The services module uses the same pattern, so I'll rename its locals the same way, to `viewModelBean` and `preferencesBean`, for consistency. No new test is needed. The existing module wiring tests should still resolve `AppDatabase` and `TranslationDao` exactly as before.